The view-binding classes look up view ids through R.ResourceIds rather than the standard R.id, so the bindings do not line up with the ids the layouts declare. Every holder, dialog and activity binding should resolve its views through R.id, so that inflated layouts bind correctly.

Right now the ItemInformNoClickHolder binding fetches tv_time and tv_msg with Utils.findRequiredViewAsType, keyed on R.ResourceIds.tv_time and R.ResourceIds.tv_msg. R.ResourceIds is an unclear name. Layout view ids normally live in R.id, so these lookups probably fail to compile, or point at the wrong integers. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so a mismatched id breaks binding immediately instead of leaving a null field.

The fix is to point every lookup at R.id, keeping the same names, field descriptions and view classes. I could add an alias class, but that would keep the odd name alive, so I won't. The same substitution is needed in the sibling bindings: ItemInformClickHolder, PersonLevelAdapter, RankLowDialog, UmengDialog, SettingRewardActivity, the person works and article holders, and probably more. A test should inflate each layout, construct its binding, and check that each field is non-null and of the expected type.